Many view lookups across the app, in the binding classes and the arrival and forex views, still cast the result of findViewById explicitly. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without changing behaviour.

In InternationalListBinding the constructor assigns tvFlight, tvAirlines, tvOrigin and tvSched with a (TextView) cast on root.findViewById, and iconFlight with an (ImageView) cast. Since the compile SDK's findViewById is probably generic (API 26 and later), its return type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in ScheduleItemBinding, UpdatesItemBinding, ForexListBinding, MainActivityBinding and the various FrameLayout views that look up loading_view and rv_manifest. I drop the cast everywhere instead of suppressing the inspection, because the cast gives no extra type safety.

Behaviour stays the same. A wrong ID or view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at each call site. One case needs care: AppbarHomeBinding.bind gets root.findViewById(R.id.appbar) directly as an argument and keeps working. No new test is needed. The build compiling and the existing list screens inflating as before is enough of a check.